Several activities match the picture-selector result with a bare literal 188 in onActivityResult. The number is opaque, and the request code the selector is launched with can drift out of sync with it. The selector result handling should refer to the library's own named request code, so both sides stay aligned.

In MobileUploadFileActivity, onActivityResult switches on requestCode. It handles the media picker result under `case 188`. When the result is RESULT_OK, it pulls the selection with PictureSelector.obtainMultipleResult. The literal only works because it happens to equal the code the picker was launched with. Nothing ties the two together, so if the launch side moves to a different value, the result is silently dropped. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import that and use it in the case label.

I'm not adding a local constant. A local one would just duplicate the library's value and could diverge again. Behaviour should not change as long as PictureConfig.CHOOSE_REQUEST equals 188, and I should confirm that against the library version in use. The same literal appears in other activities, and ClassQuanSendActivity's forResult call also uses it. Those need the same treatment, and any other launch sites still need a look. A check should confirm that picking media still reaches this branch.